The compose screen prefills the To, Cc and Bcc fields from two places: addresses passed in its arguments (for a new message or a share) and the headers of a loaded message or its reply-to address. Today every one of these paths reaches into the address's internal RFC 822 object to get display text, and reads the argument lists through a generic list accessor. The address type should carry its own standard text form and travel in arguments as an ordinary parcelable list, as shared attachment URIs do. The fields and the Bcc expansion must be filled exactly as before.

Right now the compose fragment fills its recipient fields by calling address.getRfc822().toString() for each MessageAddress. It does this for the argument lists under ARG_RECIPIENTS, ARG_RECIPIENTS_CC and ARG_RECIPIENTS_BCC, for the recipients, Cc and Bcc of a loaded message's header, and for the single reply-to address when messageType is SendType.SEND_TYPE_REPLY. Every caller has to know that MessageAddress wraps an RFC 822 object, and that ties the view code to the address type's internals.

The argument lists, both addresses and the ARG_ATTACHMENTS_URIS list of Uri, come out through BundleUtils.getList. Both kinds of element are parcelable values in a Bundle, so I want the reads to say that directly. I'll read them through a typed parcelable-array-list accessor. The intent is that whatever writes these arguments stores ArrayLists of parcelables and the reading side matches that. The helper in BundleUtils and the callers that build these arguments are in other files. I still need to look at them to make sure the put and get sides agree, and that MessageAddress really is Parcelable.

I'll have MessageAddress.toString() return the RFC 822 form, and replace every getRfc822().toString() call with address.toString(). I could add a named formatting method, but toString() is the natural choice. The recipient edit views parse whatever text is appended, so the string has to match the old output exactly: display name plus angle-bracketed address where there is a name, bare address otherwise. If the format drifts, the chip tokenizer could split or misread entries. That affects the reply path and the Bcc path too, since expandCCandBCCView() is triggered whenever the Bcc list is not empty.

On edge cases: the attachment reads keep their null and empty guards, and the header lists keep their null checks. The three argument address loops iterate without a null check, and I won't touch that here. What I do need to know is what the new accessor returns for a missing key, because a caller that leaves out Cc or Bcc would otherwise hit a NullPointerException. The reply-to list wraps one address with Collections.singletonList, so a null replyToAddress would flow into toString(). I should check whether that can happen upstream. Both attachment paths, the one in the prefill block and the one in addInitialAttachments, have to switch together so they read the same key the same way.

Outside this file I have to add the toString override on MessageAddress, add the BundleUtils accessor, and update whatever builds the fragment's arguments so it stores parcelable lists. Any other place in the project that calls getRfc822() only for display should probably move over as well, so the detail stays inside MessageAddress.

For tests, I'd check that MessageAddress.toString() gives the same text the old getRfc822().toString() gave, both with and without a display name. I'd also round-trip a list of MessageAddress and a list of Uri through a Bundle and confirm the fragment's accessor returns equal lists, and confirm what it returns for an absent key. A fragment-level test that starts compose with To, Cc and Bcc arguments should show the three fields filled and the Bcc section expanded. A reply test should show only the reply-to address in the To field.